The download handler in MesDecomptesActivity casts each element of DataManager's decompte list to Decompte. That adds clutter and an import that exists only for the cast. Other activities have similar redundant casts and temporary variables. The goal is the same behaviour with simpler code and no needless casts.

In the item click handler, the code builds a DownloadFile task. It fetches the decompte at pPosition from DataManager.getInstance(mContext).getmDecomptes() twice, and casts it to Decompte each time before calling getUri() and getFileName(). Presumably getmDecomptes() already returns a list typed with Decompte. If so, the casts do nothing, and the Decompte import is only there for them. I should confirm that return type before dropping the casts, or the code will not compile. I'll then remove the casts and the import.

Hoisting the lookup into a local variable would need the type named again, so I'll just drop the casts in place. The comment about pPosition relying on the adapter being built from the same list still applies, and I'm not changing that indexing. The same cleanup goes into EmailActivity and FAQActivity (String casts) and into the temporaries in MainActivity, CarteActivity and MesRemboursementActivity. Nothing should change at runtime. A build is the main check, plus tapping a decompte to confirm the download still uses the right URI and file name.